The comment box's emoji panel uses its own small hard-coded list of keys and pictures. It should offer the app's shared set of faces instead, so a face picked in a comment matches faces shown elsewhere. The trip test should show that a face tapped from the panel ends up in the posted comment.

Today EmojiPagerAdapter carries its own KEYS and PICTURES arrays, six entries such as "[微笑]". It builds pages of up to PER_PAGE keys from them, and every page ends with the delete key. I mean to drop those arrays and read names and pictures from ResourceUtils.getFaceNames() and getFaceResId(name). That way the panel and the rest of the app cannot drift apart. Keeping a second copy of the arrays in sync would be the other choice, but it is fragile. Page count and subList slicing use the size of the names list, so the last page comes out partial and correct. Anything else that still reads KEYS or PICTURES needs a look and has to move over too.

The trip test presently sends plain text only. I will have it open the input popup and tap ivCheck, which probably switches to the emoji panel. Then it taps the first face on page 0 and sends "风景真好" with whatever the EditText now holds. It expects "风景真好[微笑]", which assumes the first face name is "[微笑]".